The jumpboat jumphigher command only succeeds when a player runs it. The permission check and the confirmation message both go through the player, so the server console or a command block with level 2 cannot toggle the setting. Operators need it to work from any permitted source.

Right now `set` calls `source.method_9207()` to get the player, then checks `method_5687(2)` on that player. On success it sends the confirmation through the player's `method_7353`. For a source that is not a player, `method_9207()` probably throws. The surrounding try then catches it, so the toggle never happens even when the source has permission level 2. The check belongs on the command source, not on a player. So I check with `source.method_9259(2)` and send the success message with `source.method_9226`, which replies to whoever issued the command. The doc comment has to name the new check too.

The update of `jumpHigher`, the save and the log line keep the same order. A test should run the command from a level-2 source that is not a player and assert a return of 0, with both `jumpHigher` and `higher()` true afterwards. The existing level-1 case should still return 1 with the permission message and leave the setting unchanged.